ModelContainer2 is a general records/choice container, yet it claims to be a SortColumnInfoContainer, so every XSDChoice and BMM assessment category container reports a role it does not have. Only the SortColumnInfoContainer element, which SortColumnsProxy wraps, should present that interface.

Right now ModelContainer2 implements v.ISortColumnInfoContainer next to v.IXSDChoice and v.IBMMAssessmentCategoryContainer. It does so only because SortColumnInfoContainerElement extends it and needs that interface. The side effect is that entity records containers, XSDChoice instances and BMMAssessmentCategoryContainer instances all claim to be sort-column containers. Code that checks for v.ISortColumnInfoContainer probably can't tell them apart. I'm moving that interface down to SortColumnInfoContainerElement itself and having it extend ModelElement35 directly, not ModelContainer2. The other route would be to keep the inheritance and override, but that still leaks the type to the siblings.

Cutting the inheritance means SortColumnInfoContainerElement no longer inherits whatever ModelContainer2 adds. That includes the qualityScore and qualityReason fields and any child-holding behaviour. I still need to check that ContainerModel's methods are covered by ModelElement35 or implemented in the element itself. I also need to check that nothing casts the element to ModelContainer2. The class comments on both classes should drop the base-class mention. A test should pin two things: a SortColumnInfoContainerElement is an instance of v.ISortColumnInfoContainer and ContainerModel, and a plain ModelContainer2 is not a v.ISortColumnInfoContainer.